The interstitial listener interface declares no callbacks, so code that supplies a listener cannot learn when the interstitial flow has finished, when an ad actually appears, or when it fails. Callers need these three outcomes so they can react, for example by hiding a loading indicator.

Today InterstitialManager.InterstitialListener is an empty interface. The manager holds a listener and checks it for null in places such as the StartApp branch, but the type defines no methods to call on it. One inner class already has an onFinished that posts a HideLoadingRunnable to the UI thread, yet that method is not part of any contract. I want the interface itself to declare onFinished, onAdShown and onAdFailed, so callers can rely on all three outcomes. Plain abstract methods are simpler than default methods, which the project's minimum Android level may not allow.

Every implementer now has to provide all three. The inner class only needs to hide loading when the flow ends, so it gets empty onAdShown and onAdFailed, with a short comment explaining that onFinished and the waterfall already cover those cases. Other implementers elsewhere in the project probably need the same treatment and still need a look. A test should check that the loading class still hides its indicator on onFinished. It should also check that an external listener hears about a shown ad, a failed ad, and the end of the flow.